Wherever a server reply refreshes the cached balances and the dashboard balance label, the code calls toString() on values that org.json's getString already returns as String. This is redundant noise repeated across several screens. It should be cleaned up so the code reads plainly, with no change in behaviour.

In Margin_rate, a Success response stores currentBalance and utilityBalance into preferences with commit(). It also formats currentBalance to two decimals with Float.parseFloat for dashboard.bal_tv. Every one of these reads does obj.getString(...).toString(). JSONObject.getString already returns a String and throws JSONException when the key is missing, so the extra toString() adds nothing. Dropping it leaves the stored values, the "%.2f" formatting, and the NumberFormatException path into the existing catch exactly as they are.

The same pattern repeats in Complan_list_ret, Operators_commision, operator_code, Add_request (which also sets Dashboard.u_bal), Payment_request and Change_password. I'll strip it everywhere in the same pass so the screens stay consistent. I'm deliberately not factoring the balance refresh into a shared helper. That would be a broader refactor than this cleanup calls for. No new test logic is needed. An existing or simple check that a reply with "105.5" stores "105.5" and shows "105.50" should pass unchanged.